The looper-polling helper that Robolectric tests use to wait for UI conditions lives in the links test package, inside the main-screen setup helpers. Tests in other packages, such as the push tests, need it too. It should live in a shared place, and test imports should be tidy.

Right now `awaitUi` is a top-level function beside `openMainScreen` in the links package. It idles the main looper in 50 ms steps with a short sleep between, and fails with "Timed out" after a 20-second deadline. Only tests in `com.cylelix.lom.links` can reach it without an odd cross-package import. I am moving it to `com.cylelix.lom.catalog` so every test imports it from one home. The links file loses its `Looper`, `shadowOf` and `Duration` imports. This links test file and `PushTest` gain the new `awaitUi` import. I am not copying the helper into each package, because duplicates would drift apart on timeout and step size.

While in these files I am also sorting the stray imports: `assertTrue` goes after `After`, and the `MaterialR` alias sits in alphabetical order. The helper's behaviour should stay exactly as it is, so the existing tests are the check. The remaining callers still need a look to make sure none still resolve the old location.